The registration wizard's step actions are still written against the old in-house helpers. They return the old void sentinel, use the old null-check utility, and implement the action contract through a `run()` method. The rest of the wizard package is being moved to the standard Kotlin/AndroidX runtime types and an action contract that is invoked rather than run, so these actions no longer fit it. StepTransitionAction needs to move over with its siblings. It should keep exactly the same behaviour in every branch: the same order of calls, the same failure when extensionView is missing, and the same return value semantics.

StepTransitionAction branches on `kind`. Branches 0 and default check `extensionPresented` and read `extensionView`. When that field is null they raise an uninitialized-property error through NullChecks and then `throw null`. Otherwise they call `isExtensionPending()` and `notifyStateChanged()` and run `next`. Branch 1 only touches the view model before running `next`. Every branch ends by returning `VoidValue.INSTANCE` from an override of `run()` on `request.Action`. The only problem is which types it uses. Its siblings, WizardResetAction, StepSelectionAction, StepStateListener and StepVisibilityHandler, are moving to `kotlin.Unit`, the Intrinsics helper under `app.coroutine`, AndroidX fragment types and an `invoke()` entry point. If this one class stays behind, it no longer overrides the contract.

I'm keeping this a like-for-like swap. `VoidValue.INSTANCE` becomes `Unit.INSTANCE`. `NullChecks.throwUninitializedPropertyAccessException` becomes the Intrinsics method of the same name, with the same "extensionView" message. `run()` becomes `invoke()`. I could restructure the switch or fold the duplicated null checks into a helper, but that would mix a behavioural refactor into a mechanical migration. It would also make this class diverge from its siblings, which follow the same pattern. The `throw null` after the helper call stays, because control must not fall through if the helper ever returns. `this.next.run()` stays as it is. It is a separate callback, and whether its type also moves is something I still need to check.

The `request.Action` interface and every caller that currently calls `run()` on these actions have to switch to `invoke()` in step. I'll grep for them. A test should, for each `kind`, check that `next` runs exactly once and that `Unit.INSTANCE` is returned. It should also check that in branches 0 and default a null `extensionView` while an extension is presented raises the uninitialized-property error naming "extensionView", and that `next` is not run in that case.